The stargaze web view activity, like many other screens, calls the status-bar helper through unclear short names such as `i_2.X2`, `T2`, `B2`, `y0`, `E0` and `k0`. Nobody can tell at a glance what the immersive bar setup or the inset calculation does. These calls should use the library's readable API. Behaviour must stay the same: transparent bars, light status-bar text, and the same top and bottom insets passed to the page.

At present `setImmersionBarColor` chains `i_2.X2(this).T2().S2().B2(false).O0()`. Judging by the matching calls in the sibling activities, this makes the status and navigation bars transparent, asks for non-dark status-bar text, and then initialises. The inset code computes a top value with `i_2.y0`. It takes a bottom value from `i_2.k0` only when `i_2.E0` is true and uses 0 otherwise. It divides both by display density, which is clamped to 1 when it is zero or negative, and rounds by adding 0.5 before truncating. I will map these calls one for one onto `ImmersionBar.with`, `transparentStatusBar`, `transparentNavigationBar`, `statusBarDarkFont(false)`, `init`, `getStatusBarHeight`, `hasNavigationBar` and `getNavigationBarHeight`. I will also update the import and the comment that names `E0`.

I will not restructure the inset logic. The density guard, the hasNavigationBar-or-zero branch and the rounding stay exactly as they are, because the web page probably depends on those CSS values. The same renaming is under way across the other activities, for the title bar listener, the RxJava schedulers and the OkHttp types, so everything has to compile against the same library names. A test should pin down the rounding example in the comment, 63 px at density 2.75 giving 23. It should also check that the bottom inset is 0 when there is no navigation bar.